Cursor columns are read by bare numeric positions throughout the app: 2 and 3 for filter content and type, 1, 3, 4, 10, 16 and others for tweet fields. Readers can't tell which field a number means, and any change to a query's column order silently breaks every call site. Each read should name the column it means, so the code is readable and the indices live in one place.

In this filter activity the cursor is read four times by position. When the edit dialog is prepared, the selected row's content comes from getString(2). When the global filters are rebuilt, addFilter gets getInt(3) for the type and getString(2) for the content. In bindView, the holder's filterContent text comes from getString(2). Nothing ties these numbers to the table definition, and the same pattern repeats in BaseActivity, HomeActivity, PagesActivity, the widget provider, the tweets adapter and ThreadActivity. I'll give these positions names in DBTweetsHelper, as COL_FILTER_CONTENT, COL_FILTER_TYPE and similar, and import it here. Looking indices up with getColumnIndex at each read would also work, but it adds a lookup on every bind, and named constants keep the current behaviour exactly.

The constants have to hold the exact values used today (content 2, type 3 for filters; page type 2 and extra 3 for pages; the tweet columns too), or reads shift silently. One catch: COL_FILTER_CONTENT and COL_PAGE_TYPE probably share the value 2 but belong to different tables, so each call site has to use the constant for its own query. A test should check that each constant equals the position of its column in the matching query's projection, for example by comparing it with getColumnIndex on a real cursor.